The static flag in MenuScreen named useCutArrows has a misleading name. It decides far more than which warning-arrow images load. It also controls whether splash frames exist, which landing sheet is used, whether shred and UFO beam sheets load, and how the avatar's landing animation is paced. Several misleading field names in MenuScreen also make the menu code hard to follow. The flag and these fields should get names that say what they do, with no change in behaviour.

In Avatar, MenuScreen.useCutArrows decides a lot. It decides whether splashAnim is created at all or spawnDelay is zeroed. It decides whether the landing animation advances only on even frames. It lets the crash sequence finish without waiting on the splash, and it makes resetAnims skip the splash reset. The value comes from SoundManager.useCutImages in loadDeviceFlags. So the flag really means "this device uses cut, per-frame image files instead of sprite sheets." I'll rename it to useCutImageFiles, matching its source. I'll keep every condition's polarity exactly as it is, because splashAnim stays null when the flag is true, and flipping a check would crash.

The rename has to reach every reader. That includes SkydiverScene's frame allocation and sheet loading, and MenuScreen's declaration and loadDeviceFlags. Other places in the project still need a search. While I'm in MenuScreen I'll fix the other misleading names too. musicEnabled becomes statsRowsTakeTurns, since it is copied from rowsTakeTurns. The others are animating to closing, the text labels, and scrollOffset2 to aboutScrollY. SecondPageTest reads scrollOffset2, so it must follow the rename. That test should still confirm that the about text scrolls on a swipe, which shows behaviour is unchanged.